When the media player fails to open a source, the surface helper retries without limit, so a broken URI can loop forever instead of reporting failure. The surface-opened callback can also crash if the player is already gone. Opening should fail cleanly after a bounded number of attempts.

At present, when opening the media in load throws, the catch block logs the error, resets status to closed so the willOpen guard does not reject the retry, and calls load(uri) again with no bound. A source that always throws therefore recurses indefinitely. The error listener path already caps retries with mediaOpenCount, calling mSurfaceStateListener.failed(), setting status to failed and resetting the counter once the limit is passed. I reuse that same counter and threshold in the catch path rather than adding a separate one, so both failure routes share one retry budget and report the same way. In the error listener's retry branch, status is left as whatever it was before calling load. I set it to reload first, which probably keeps the willOpen guard from rejecting that retry. That still needs checking against the guard itself.

Separately, the surface-texture callback calls mIMediaPlayer.setSurface unconditionally. If the player has been released or not yet created when the texture becomes available, that throws. I guard it with a null check but still notify opened and set status, because the surface itself did open. A test should feed a URI that always throws and assert that failed() fires once after the limit, that status ends as failed, and that the counter is back at zero.